When a task is stored with an empty latitude, opening it breaks. An owner's completed task loses its details after the place is shown, and ongoing tasks fail to open their tracking screens for owners and technicians. Such tasks should open normally and show their details, with no destination.

Today the details screen and both tracking screens read the coordinates with Double.parseDouble whenever the string is non-null. An empty string passes that null check and throws NumberFormatException. In TaskDetailsFragmentNew's setData the exception goes to the caller's catch, so getMapAsync and the multi-item list after it are skipped. In the tracking fragments the throw happens during setup, which probably stops the screen from coming up. A null coordinate already leaves the field at 0.0, and the code treats 0.0 as no destination, or as 0,0 for the owner's map. The simplest fix is to make empty or non-numeric text fall back to that same default. I can do this by wrapping each parse in its own try/catch and keeping the null checks. Checking only for emptiness would still let other non-numeric text through, so I won't do that.

The longitude parses get the same treatment, and so do both parse sites in the details fragment. The owner's TechLat parse I leave for now. Each test stores a task with Latitude set to "". The details test then checks that the task_id text shows the NewTaskId in square brackets, which proves the rest of setData still runs. The tracking tests check that the fragment is shown and has a view.